The steps for tapping a publish screen's add-media cell and picking a media kind from the dialog it opens are copied between the feed test and the post-creation test. Single-colour JPEG fixtures are built by hand in several other tests. This setup should live in one shared place, so that each test reads as a short call and changes to it are made once.

In SendTheFeedTest, the video-posting test takes the `recy_img` RecyclerView, measures it, and lays it out at 1080 by 400. It clicks `root_layout` in the first child, then calls `performItemClick` on the `general_listview` of the latest `ShadowDialog`, at position 2. CreatePostTest's private `addMedia` does the same thing on `create_post_recycleView_picture` and passes the kind in as a parameter. So I'm moving this into `AppTestSupport.addMedia(RecyclerView grid, int kind)`. The grid comes in as an argument because each screen has its own grid id, and that also lets the helper skip holding a reference to the activity. The layout size and the use of the first child stay exactly as they are, so the helper still depends on the add cell being the first child.

Once that's done, this file no longer needs the `RecyclerView` and `ListView` imports. CreatePostTest can drop `ListView` and `ShadowDialog`. In the same pass, ProfileTest's private `picture` moves into `AppTestSupport` as well. The tests that wrote black JPEGs by hand call it instead. Nothing about the behaviour should change, so the existing tests still passing is enough to check it.